The route lambdas that build the navigation screens still call the old name of the null-check helper on Intrinsics. That helper is moving to a new name, so these call sites need to follow it or the project will not build. Every screen route should keep rejecting a null scope or back stack entry exactly as it does now.

In RouteContentLambda, both cases begin the same way. They take the composable scope and the BackStackEntry from the first two arguments and cast the fourth argument to Number without using its value. Then they pass each of the two objects, labelled "$this$composable" and "backStackEntry", to Intrinsics.checkNotNullParameter. After that they read the arguments bundle and fall back to an empty package name or model code when it is missing. The helper is being renamed to checkParameter, and the name-then-value argument order stays the same. So the fix is a rename at each call site, with the labels, the order and the bundle handling left alone. I am not adding a local wrapper or alias for the old name, because that would keep two names for one check.

The same pattern appears in DetailRouteLambda, NavRouteLambda, ScreenRouteLambda, NavigateAction, StateSetter and ScreenLambda, and probably in other callers as well. I need to search the whole project so that no reference to the old name is left. A test should confirm two things for each route. A null scope or null entry should still throw before any screen is invoked. A non-null entry with no bundle should still produce an empty package name or model code.